Core lookups in the mobile live replay page, and in several other live screens, go through CoreManager3, while the rest of the code, including this same file, already uses CoreManager. Having two entry points for the same cores is confusing and risks state being read through one and written through the other, such as the global touch block or the replay status. I want every core lookup in these screens to go through CoreManager only, with no change in behaviour: replay status, touch-block restore, screen-element restore and statistics reporting must work exactly as they do now.

The replay activity already imports CoreManager and uses it in places, but most of its core access still goes through CoreManager3. It calls CoreManager3.getCore for MobileLiveReplay, ITouchEnableCore, IBasicFunctionCore and StatisticApi, and it calls CoreManager3.getAuthCore for the user id. These calls cover the main paths of the page. On setup it pushes the replay status into MobileLiveReplay before validation. It lifts the global touch block when a channel template is present and records that in interceptTouchDisabled. The click on showScreenElementsView restores the screen elements. The leave navigation reads the replay progress. The data callback calls updateReplay, passing -1 as the last argument when cid, sid or t_begin is missing. onDestroy puts the touch block back and reports event "50403"/"0001".

The problem is that one file reaches the same services through two entry points. The touch block shows the risk best. This page lifts and restores it, and BasicFuncitonComponent and LiveTemplateActivity read and set it too. If the two managers ever resolved cores differently, the flag could fall out of step between screens. Even if they resolve the same instances, the mix makes the code harder to follow and keeps CoreManager3 alive with no clear reason.

My fix is to route every lookup in this file through CoreManager and drop the CoreManager3 import. CoreManager already exposes what this file needs. getCore works by class, and the other screens being changed with this one call CoreManager.getAuthCore, getChannelCore, getMediaCore, getChannelLinkCore and notifyClients after the switch. I could instead make CoreManager3 a thin alias that delegates to CoreManager and leave callers alone. I prefer not to, because that keeps two names for one thing and the confusion stays. Swapping the callers directly is mechanical and easy to review. I still need to confirm that CoreManager.getCore returns the same instance CoreManager3 returned for each of these interfaces, especially ITouchEnableCore and MobileLiveReplay, so that no state is lost in the switch.

The switch has to happen across all the live and replay screens together, not one file at a time. LiveTemplateActivity, BasicFuncitonComponent and ReplayVideoFragment move the same way, along with further files. If one screen wrote the touch block through CoreManager3 while another read it through CoreManager, a partial migration could expose any difference between the two. Once every caller has moved, I should search the project for remaining CoreManager3 references. Whether CoreManager3 itself can then be removed still needs a look.

The order of calls and the arguments stay the same, and so do the edge cases. The replay status is still set before validation, so it is set even when the page finishes early. In the data callback it is still set after updateReplay in both branches. The missing-key branch still passes zeros and -1. Long.valueOf can still throw NumberFormatException on bad cid, sid or t_begin values, and I leave that as it is, since this change should not alter behaviour. interceptTouchDisabled still guards the restore in onDestroy, so the block is only put back when this page lifted it.

A test should cover the flows that touch shared state. The replay status should end up in MobileLiveReplay both with complete and with incomplete data, including the -1 fallback. Opening the page while the touch block is on should clear it, and destroying the page should set it back, as seen through ITouchEnableCore. Clicking the restore button should reach IBasicFunctionCore.showScreenElements. The leave event should be reported with the current user id from the auth core.